Many screens, including the new login and apply-to-open-shop screens, extend the shared base activity but call helpers, fields and hooks it does not have. They use different names for the same things: toasts, opening another screen with one or two extras, keyboard show and hide, preferences, page tracking, setup hooks. The base also still holds the old loading dialog and a field of an unclear type. So the app does not build. The base activity should offer everything these screens expect, with the same behaviour as its current helpers, and should use the current loading dialog, so every screen compiles and behaves the same.

Today the base activity sets `context`, `resources` and `fragmentManager` in `onCreate`. It offers a few toast helpers (`showLongToast`, `showShortToast`, `showShortToastById`), `openActivity` with an optional Bundle, `hideKeyboard` and `showKeyboard`, an empty `initViews` hook, and a `showLoading` that builds a `LoadingDialog` titled "正在加载...". It also declares `bundleHelper` with a type named `bf`, whose meaning is unclear. The screens that extend it expect more than that. Several name the same action in different ways: `showToast`, `showTip`, `showHint`, `showErrorMessage` and so on. They read fields like `mContext`, `supportManager`, `preferences` and `editor`, and they override hooks such as `initView`, `initListeners`, `loadData` or `initRefresh`. The request handler and the login screen already use `LoadingDialog2`.

I could rename every call site to the few names that exist. That touches many screens and risks mistakes in code I am not otherwise changing. I'll add the missing names to the base as thin aliases instead. Each toast alias forwards to `showShortToast` or `showShortToastById`, so all of them share one short-toast behaviour. The keyboard aliases `hideSoftInput` and `showSoftInput` forward to `hideKeyboard` and `showKeyboard`. `mContext` and `supportManager` are assigned next to `context` and `fragmentManager`, so they point at the same objects. `initPreferences` fills `preferences` and `editor`, separate from the `sharedPrefs` and `prefsEditor` pair, because screens read whichever pair they were written against. The setup hooks are empty protected methods. Subclasses override and call them, the way the login screen calls `initViews` itself, so I won't call them from `onCreate`.

For opening screens, I'll add `openActivity` overloads that take a key with an int, String, Serializable or Parcelable value, plus the `openActivityWith…` and `startActivityWith…` names that screens use. They forward to `openActivityWithInt`, `openActivityWithString`, `openActivityWithSerializable`, `openActivityWithIntAndSerializable` and `openActivityWithTwoInts`. I need to check that those helpers really exist in this class with matching signatures. The Parcelable and double variants build the Intent directly and call `super.startActivity`, like the Bundle version. `setPageName` calls `MobclickAgent.onPageStart`. The import list needs a look for `MobclickAgent`, `Serializable`, `SuppressLint` and `Parcelable`, and `android.support.v4.c.bf` gives way to `FragmentTransaction` as the type of `bundleHelper`.

One edge case is overload resolution. A literal `null` passed as the value, or an object that is both Serializable and Parcelable, makes the three-argument `openActivity` ambiguous at compile time. Callers in that spot need a cast or one of the explicitly named methods. An int argument still binds to the int overload, since primitive matching wins over boxing. Also, `setPageName` only starts the page record, so ending it stays with the caller.

The loading dialog changes from `LoadingDialog` to `LoadingDialog2` in both the field and `showLoading`. The title and the lazy creation stay the same. This matches the dialog that `BaseResponseHandler` and the login screen already use, and probably lets the older dialog class go once nothing refers to it. That needs a search.

Tests should confirm first that the new login and apply-shop screens and the other subclasses compile. After that, `showToast(int)` should show the same text as `showShortToastById`. The Parcelable, int and double `openActivity` variants should put their extra under the given key and start the target class. `mContext` and `supportManager` should equal `context` and `fragmentManager` after `onCreate`. `showLoading` should show a `LoadingDialog2` titled "正在加载..." and reuse it on a second call.